PermissionAgreeDialog points at RxJava, scheduler and logging types through opaque short names such as A8.d_2, Y7.f, X7.b, W7.a_2 and b8.o_2. Its dismiss-failure logging goes through an unrelated constraintlayout helper. The file is hard to read and tied to unclear aliases. I want it to use the real RxJava 3 and RxAndroid types and the project's trace logger, consistent with the other dialogs. Behaviour must not change: double-back-to-exit within 1.5 seconds, the toast on a single press, and dismissal logging.

The dialog keeps a serialized subject seeded with 0L that collects back-press timestamps. It turns that subject into a buffered Flowable, observes on the main thread, pairs consecutive values with buffer(2, 1), maps each pair through PairMapper, and subscribes. Every type in that chain is written with a cryptic name. The seeded subject is BehaviorSubject.createDefault, typed as Subject; the disposable is Disposable; the backpressure constant is BackpressureStrategy.BUFFER; the scheduler is AndroidSchedulers.mainThread(); and PairMapper implements rxjava3's Function. I will write these out as fully qualified names and skip aliased imports. That keeps the edit local to the declarations and avoids touching the import block. The dismiss failure path calls androidx.constraintlayout.core.state.b.t with a string, which is clearly meant as trace logging. It should call trace.TraceLogger.addTrace with the same message, the same way the store list, review guide and ad popup dialogs are being switched over.

The operator chain, the seed value, the buffer size and step, and the subscribe body stay exactly as they are, so behaviour should be identical. The risk is a type mismatch, for example if toSerialized() doesn't return Subject<Long>, or if Function's generic signature doesn't line up. That needs a compile check. A test should confirm that one back press shows only the toast, that two presses within 1.5 seconds exit, and that the subscription is disposed in its teardown callback.